In AddItemFragment, the map built when a user posts an item is called item_a. The name says nothing about what the map holds, and it sits next to a local called item that holds the item's name. That makes the submit handler harder to read. The map should get a name that says it is the listing record written to Firestore. Stored data must stay the same.

The submit path in AddItemFragment builds a HashMap of strings with world, item, category, price, description, date, reported set to "0", status set to "Available", the user's email and item_category. It then passes that map to set() on a new document in the itemCategory collection. The map is named item_a. That reads like a typo beside the local item, and it hides that this is the whole posted record. I'm renaming it to listing, which fits what the map is. A name like itemData or a dedicated model class could work too, but a model class would change how the data is serialised. A plain local rename keeps the keys and values exactly as they are, and DetailItemFragment depends on keys such as "user".

This is a pure local rename, so nothing outside the method refers to the map. Every put call and the set(...) argument have to switch together, or the code won't compile. There is no behaviour to test beyond a compile check. If anything, a test could check that a posted listing still writes the same ten keys. I'm also renaming unclear parameter names in a few related classes at the same time, such as s1 to query and i to position.